Selecting variables by the ID attribute matches against each variable's data type, not against an identifier. A selection like ID equals "V4" therefore never finds the right variable. ID selections should match a real per-variable identifier, in both the selection transformer and the definition transformer. Variables without an identifier should not match.

In Transformer, the ID case of the variable-selection check passes var.getDataType() to checkOperator. The existing test exploits this: it builds its "numeric" selection as ID equals "numeric". That matches the NUMERIC type probably because checkOperator compares without regard to case. Variable has no identifier field, so I need to give it one. It should default to an empty string, so unset variables never match and nothing goes null. Then both transformers compare against it. DefinitionTransformer has the same data-type mapping and needs the same fix.

Once ID means identifier, the tests lose their numeric selector. I'll switch them to FORMAT equals "f8.2". That only works if TestData gives each added variable a format: F8.2 for numeric and A20 otherwise. The existing AND and OR expectations should still hold with that selector. I'll add a test that sets the sex variable's identifier to "V4", selects ID equals "v4", and expects only "sex".